Several test classes each carry their own private copy of the same small helpers. One collects a view tree's texts, others render a QR code bitmap or wait for a started activity. These copies drift apart in naming and style. The tests should share one definition of each, so fixes land once and new tests reuse them.

HomeTest has a private texts(view) that walks a view recursively. It returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for any other view. tiles() uses it to read each rvAnalytics child as title at index 2 and count at index 1. BreakdownTest holds a near-identical texts and PlannedMaintenanceTest a terser one. BreakdownTest and PlannedMaintenanceTest also each render a QR bitmap, and BreakdownTest has its own started(). The shared Host object already holds follow, waitFor and describe, so it is the natural home. Putting these helpers there as texts, qr and started is better than a base test class, because the tests already call Host directly.

In HomeTest I only drop the private texts and call Host.texts inside tiles(). The traversal order must stay the same, or the t[2]/t[1] indexing breaks. After this, the View and TextView imports here may no longer be needed and are worth a look. Host needs the Bitmap, Color and zxing imports. The existing HomeTest tile assertions should still pass unchanged.